SendEpoServerEventAction escapes the friendly name, subnet and IP address with its own private helper before writing them into the ePO event XML. That duplicates escaping logic the project already has in a shared place. The event payload should use the project's common escaping routine, so escaping behaves the same across components and there is one place to maintain.

Right now the action writes the event in fixed fragments, EVENT_PART_2 through EVENT_PART_6, with the timestamp and three values in between: friendlyName, subNet and ipAddr. Each value goes through a private static escapeXml. That helper returns null unchanged and replaces &, <, >, double quote and apostrophe with entities, handling & first. This is a small copy of functionality the common util package already provides in StringUtil.escapeHtml, and keeping a local copy risks the two drifting apart. I'll point the three writes at StringUtil.escapeHtml, delete the private helper, and add the import.

The one caveat is whether escapeHtml matches the local behavior for XML. I still need to check that it escapes the apostrophe in a form an XML parser accepts (HTML escapers sometimes emit &#39; or skip it, which is fine inside element text but matters in attribute values). I also need to check what it does with null: the local helper returned null, and writing null to the stream may behave differently from whatever StringUtil returns. A test should build the event with values containing &, <, >, both quote characters and null. It should assert that the output parses as XML and that the values round-trip. Nothing else in the class referenced escapeXml, so no other callers need updating.